The Robolectric test host can only tap and back at raw coordinates, so tests for the game modes (Relaxed, Trials and others reached through "Game Modes" on the main menu) cannot find a button by its label, tap a given actor, or look for a visible text in the front dialog or the current screen. The host needs to drive the UI the way a player does: find a visible element, tap a labelled button, tap an actor, and drag a finger. Then mode tests can walk from the main menu through play to the result dialogs.

Host today wraps a running activity. It sends MotionEvents through graphics.getView().dispatchTouchEvent, recycles each event and runs a frame after it, and it also offers back(). Tests have to know pixel positions up front, and that breaks as soon as the menu layout moves. The new mode tests need to reach a button named "Game Modes", then "Trials" or "Relaxed", then "Play". They also need to tap two board pieces returned by the level's hint finder and check whether a given label is on screen.

I'm adding a static find(Predicate<Actor>) that searches the front dialog from EventBus first and then Navigator's current screen. A dialog sits above the screen, so a match there should win. The recursive walk returns null for a null or invisible actor and does not enter its children, which keeps hidden menus out of the results. It is static so that helpers like Modes.shows can call it without a host. tapButton matches a MenuItem that has a FontLabel child whose text equals the given text, case ignored, and returns false instead of throwing, so the caller can assert on the result. tap(Actor) hits the centre using getX plus half of getWidth. That assumes actor coordinates line up with the touch coordinates the view receives, which I still need to check against the camera transform. drag sends one down, a number of interpolated moves, then one up, reusing touch, which already runs a frame after each event.

The tests should pin down that tapButton("Game Modes") really navigates, that a dialog's button is found before a screen button with the same label, and that an invisible branch is skipped.